AboutActivityInvoker, the thunk behind the About screen's store and open-source-licenses actions, only hands off to unclear helper routines and implements an opaque interface. It should call the activity's own goToStore and onOpenSourceLicensesClicked directly. That way the two actions can be read and traced like the other view thunks.

Today AboutActivityInvoker implements y7.a_2 and switches on kind. For 0 it returns whatever InterpretationAboutActivity$onCreate$2$1.goToStore(activity) returns. For any other value it returns the result of the openSourceLicenses helper on that same class. Neither helper says what it does or what it hands back. The sibling thunks in this package, such as PermissionNoticeProducer, AppWidgetActionProducer and HistoryViewProducer, are moving to app.functions.Thunk and direct calls, so this one should match them.

I'll implement app.functions.Thunk. Kind 0 calls activity.goToStore() and every other kind calls activity.onOpenSourceLicensesClicked(). Both return kotlin.Unit.INSTANCE, which is what a Kotlin no-result action should produce. The branch mapping stays the same, so anything that isn't 0 still opens the licenses. I still need to check that both activity methods are reachable from this class, and that every caller expects the new interface type. A test should pin down that kind 0 goes to the store, that other kinds such as 1 or -1 open the licenses, and that the result is Unit.